The UI tests drive AWT components straight from the JUnit thread. They set text fields and checkbox states, dispatch action events and call simulator methods, and a real user's clicks never reach the widgets that way. The work races with the event thread, so the tests can be flaky and don't reflect real use. Every action the tests take on a page or dialog should run on the AWT event thread and wait for it to finish. This should hold across the tools-box, portfolio and archive-login tests alike.

In the tools-box test, press already wraps its dispatch in EventQueue.invokeAndWait and declares throws Exception, so every caller has to cope with checked exceptions. The other mutations in the same test run directly on the test thread: typing "CPU" into the password box's TextField and calling setState(false) on the voltmeter's hide Checkbox. The other test classes have the same mix, as in the portfolio pocket titles and the FileDialog fields. Off-thread mutations like these can race with listeners and repaint on the event thread. They also don't match what a mouse or keyboard would do.

The page harness is gaining a shared onEdt helper (and call for results) that runs an action on the event thread and waits for it. I'll use it here instead of keeping a private invokeAndWait. That lets press drop its throws clause and the EventQueue import, and keeps every test on one convention. I'll move the setText and setState calls into onEdt too. Reads such as hide.getState() and the Page.shown waits stay on the test thread, since only actions need the event thread. A blocking dialog opened by an action would stall the event thread, so those cases need the pattern the SPM test uses, with a separate answering thread. The test should still pin down the same outcome: the voltmeter starts hidden and is shown once the box is confirmed with OK.